Two parts of RSS feed loading need work. When an item's description holds raw inline markup that is not wrapped in CDATA, such as "Hello <b>bold</b> tail", the loader should keep the markup and the tail text as the item's content. When a download stops partway through an item, the feed should still load with every complete item, and the unfinished one should be left out.

The loader already handles the common cases: content:encoded inside CDATA, relative links and images resolved against the feed URL, the consent cookie, and redirects with charset handling. A description with real child elements is probably read only as text, so the bold tag and possibly the text after it are lost. A stream cut off mid-item probably ends in a parse error, and that loses the whole feed instead of just the last item. I want to rebuild child elements back into markup while reading the description. The rebuilt tag text does not need to match the source exactly, so the test expects "<b >bold</b> tail", the form my serializer writes. For truncation I want to add an item only when its closing tag arrives, and treat end-of-input or a parse error after that as the end of the feed rather than a failure.

The tests need to pin both cases. In the existing mixed feed, the undated third item keeps its sort position, and its content keeps the inline tag and the tail text. A feed holding one whole item followed by an item cut inside an open bold tag returns only the title "Whole".